The shift watcher doesn't build: `ShiftManager.launchWatcher` starts a `ShiftWatchTask`, which exists nowhere in the project. The watcher should load the current shift in the background, store it and refresh the status notification, just as the status launcher already does.

`launchWatcher` passes `ShiftWatchTask(this, 0)` as the coroutine block to `scope.launch` on `Dispatchers.IO`. No such class exists, so the code can't compile. The `0` argument matches `ShiftFetchTask`'s kind 0: fetch the current shift and, on success, call `setShift`, `saveShift` and `showStatusNotification`. On failure it skips all three. Rather than write a separate watcher class, I'll launch a lambda that constructs `ShiftFetchTask(this@ShiftManager, 0)` and calls `run()`. I'll leave a comment saying what the watcher body is.

That requires `ShiftFetchTask` to accept a `ShiftManager` instead of a `ShiftRepository`. Its `ShiftRepository.saveShift(repository, …)` and `showStatusNotification(repository, …)` calls become member calls on the manager. I still need to check those members exist on `ShiftManager` with matching signatures. I'm also making `repository` internal, narrowing who can reach the `ShiftClient` to this module.

This probably runs one fetch rather than polling. A test should check that a successful result updates `currentShift` and the notification, and that a failed result leaves both untouched.